In the attendance detail callback, the single day's record returned by the detail endpoint sits in a local variable called `items`. That plural name suggests a list and misleads anyone reading the code that builds the card's tap message. The local should be renamed so it reads as the one attendance record it is, with no change in behaviour.

When the response status is true, the callback takes the `BreakItem` from `getBreakItem()` and stores it in `items`. It then formats the start and end of day and the start and end of break into a message, each value passed through `owner.progressHelper.decrypt`. The card's click listener shows that message, and the recycler list is hidden. The object is a single record, so `items` is simply the wrong name. I'm renaming it to `attendance` because it matches the card it fills, `mCardViewAttendance`. I'm leaving the type name `BreakItem` alone, since renaming a type would reach other files.

The rename touches only the declaration and the four getter calls in the `String.format` arguments. The format string, the decrypt calls and the visibility changes stay as they are. The name has to be consistent everywhere it is used, or the code won't compile. No test needs to change.